In the ModelDaoTest loader tests, each test repeats the same setup: it builds a ModelQuery of notes with an inline anonymous ResultCallback that appends the texts of each delivered list to a results list. This duplication makes the tests longer and harder to read, and it hides what each test actually checks. I want the tests to get that query through one shared, named helper. The tests should keep checking exactly what they check today, and new loader tests should be easy to write.

Two tests in ModelDaoTest build a ModelQuery<Note> the same way. One runs the query with a selection on uid, the other runs it unfiltered. Each declares a final List<List<String>> results and passes an anonymous ResultCallback<List<Note>> whose onResult adds texts(result) to that list. The test then starts a loader on a Robolectric FragmentActivity and calls waitFor on the list's size. The callback's six lines are the same in both places and account for most of the setup.

I'll pull this into a private static method that takes the results list and returns the query. The tests then read as: make a list, get a query that fills it, start the loader. Only the helper's parameter has to be final for the anonymous class to capture it, so the local variables in the tests can drop final.

The helper returns a plain ModelQuery with no selection. The first test still chains setSelection onto it at the initLoader call, so the selection stays visible where it matters. I don't fold the loader start or the activity setup into the helper, because that would hide the loader id and the selection.

texts is already a static method used from the tests, so a static helper can call it. Behaviour has to stay the same: the same assertions on results.get(0) and results.get(1), and the same waitFor counts. The existing tests passing unchanged is the check; no new test is needed.